The dialog and popup listener classes have numbered, generic names that say nothing about which dialog they belong to. Examples are PopupItemClickListener3, BackKeyDismissListener3 and DialogShowListener2. This makes ListDialog and its sibling dialogs hard to read and maintain. Each listener should get a name that states its owner and its role, with no change in behaviour.

ListDialog wires three helper classes. In its builder, each row's click goes to PopupItemClickListener3. When the dialog is not cancelable, back-key handling goes to BackKeyDismissListener3. The init path sets DialogShowListener2 as the show listener, right after it sets the default Slidetop animation. The numeric suffixes probably exist only to keep similar classes apart across dialogs. They hide which dialog each class serves, and they invite mix-ups with siblings such as BackKeyDismissListener2 in InputDialog. I'm renaming them to ListItemClickListener, ListDialogKeyListener and ListDialogShowListener.

This is a pure rename. Constructor arguments stay the same: (this, item, dialog), (this) and (this). The condition that attaches the key listener only when cancelable is false is untouched. The class files and any other references to the old names still need a look, and the same scheme applies to InputDialog, FeedbackDialog and SharePopupRunnable. A test should check that non-cancelable dialogs still consume back, and that item clicks still reach the right item.